Deleting a contact from the contact details screen has no way today to remove the app's own contact. A user who confirms the delete expects that contact to disappear from the server and from the app's contact list. Phone book contacts that are merged into it should stay untouched, since they belong to the phone book.

ContactsRepository keeps RawContact rows: server contacts carry a serverUid, native phone book contacts do not. It rebuilds DisplayContact rows from them by the merge rule. The new delete confirmation dialog has a display contact id, so the repository needs an entry point that takes that id. It should look up the raw rows under it with rawContacts.getByDisplayContactId and delete each one that has a serverUid, first on CommPortal (deleteContact with the cookie) and then locally. Rows without a serverUid are skipped, so the native contacts stay. Afterwards rebuildDisplayContacts runs, and the phone book entries then probably reappear as their own display contacts.

I run the whole thing under saveBlocker.whileHeld so it does not interleave with saves, as I assume the other mutators do. I delete the local row only after the server call succeeds. If the call throws IOException, it propagates to the dialog's toast, and rows already deleted stay deleted. A test should pin down three things: only rows that have a serverUid are removed, native rows survive and regain their own display contact, and a server failure leaves the failing row in place.